The Unity bridge code that serializes ad results to JSON is hard to read. Variables holding a reward result, native banner data, an error or ad info are named as if they held "menus" (menusString, serializeMenu, menuSerialize). Some call sites also keep a Gson instance in a one-use local first. The names should say what each JSON string holds, and the call sites should read the same way. Behaviour, event names and payloads must not change.

In TapsellUnity, several callbacks build a wrapper model, serialize it with Gson, and pass the string to sendMessage. The names are misleading. The rewarded-ad finish path stores a ShowResultWrapperModel's JSON in menusString. The native banner path uses serializeMenu and menusString for the ad parameters. sendError and sendAdMessage each create a local Gson called menuSerialize that is used once. These look like leftovers copied from some menu-related code, and they make the bridge harder to follow even though nothing is wrong at runtime. I'll rename the strings to rewardString and adString. I'll also make every site use new Gson().toJson(...) inline, like the reward callback already does.

I considered one shared static Gson, which would be a small allocation win. I'll leave that for now so this stays a pure readability change. The per-call object creation is unchanged, and whether Gson is safe to share across the threads these callbacks arrive on would need its own check. The event names ("NotifyShowFinished", "NotifyNativeBannerFilled", "NotifyError", and the eventName passed to sendAdMessage) and the models stay exactly the same, so the Unity side sees identical JSON. There is no new behaviour to test. The useful check is that the existing callbacks still deliver the same payloads to the same event names.